Debug logging across the app goes through an unclearly named helper, c.h.a.e_2.a.a, and is set up in BaseApplication by adding an a_2 instance. This is hard to read and maintain. Logging should go through the standard Logger library so calls read clearly and use the usual debug level.

Today CollectLoader.subscribe logs "++进入" through c.h.a.e_2.a.a, the same opaque helper that AppLog, the collect and fragment observers, the refresh listeners and BaseMvpFragment use. The output only appears because BaseApplication.onCreate registers an a_2 on e_2.a.b. I want one readable logging API, so I am switching to com.orhanobut.logger.Logger and calling Logger.d with the same message. I am not routing calls through AppLog.instance. That would keep a wrapper whose only job would be to call Logger.d.

This has to be done across every call site at once. BaseApplication must call Logger.addLogAdapter(new AndroidLogAdapter()) in onCreate, or Logger.d prints nothing. The Logger dependency must be in the build, which I still need to confirm. Once the last use is gone, the e_2 and a_2 imports can be dropped. A check should confirm that "++进入" still shows at debug level when the collect loader subscribes, and that the setBeans and emit behaviour stays unchanged.